Tab sessions currently talk to the remote tab service through a private interface pair, `browser.TabService` and `browser.TabCallback`. Browsers that only expose the standard Android custom tabs service cannot be reached this way. The session should bind to and call the standard custom tabs service and callback interfaces, so that prefetching a URL works with any browser that implements them.

`TabSession` holds a `TabService` and a `TabCallback` and hands the callback to the service as the client identity. When warming up a URL it has two paths. With a `pendingIntent`, which acts as the session id, it calls `mayLaunchUrlWithExtras`, passing a bundle that carries the id from `copyWithSessionId`. Without one it calls the plain two-argument `mayLaunchUrl`. The standard `ICustomTabsService` has a single `mayLaunchUrl(callback, uri, extras, otherLikelyBundles)`, so both paths collapse onto it. The session path passes the bundle as extras. The other path passes null for both extras and the likely-bundles list. I keep the branch because it still decides whether the session id goes along with the call. I leave the list argument null in both cases, since nothing here supplies alternative URLs.

Other files probably change too. Whatever builds a `TabSession` and binds the service needs to produce an `ICustomTabsService` and an `ICustomTabsCallback` stub. The other service calls in this class also need a look, to confirm they match the standard interface's signatures. A test should confirm two things. With a pending intent, `mayLaunchUrl` gets a bundle containing the session id. Without one, it gets null extras. In both cases the boolean result should be returned unchanged.